CardSaveEvent exposes its four style indexes only through getters whose names mean unrelated things (getStatus, getSortKey, getWidth, getMargin and others), and each value is reachable through two different names. Callers can't tell which getter gives the logo, background colour, code colour or frame. The event should expose each value under a name that says what it is.

CardSaveEvent holds logo, bgColor, codeColor and frame. It offers two sets of getters over them. One set is getStatus, getSortKey, getFileMode and getLevel. The other is getRotation, getWidth, getHeight and getMargin. The class comment says these names come from FileBean and ScanResult. CreateActivity uses the first set and CreateCardActivity uses the second, and both pass the values into the ScanResult constructor in the same order. So one field has two unrelated names, and a reader has to map each one back to its field to check the order.

I'll replace all eight with one getter per field, named after the field: getLogo, getBgColor, getCodeColor and getFrame. I'll also drop the part of the comment about the borrowed names. I'm not keeping the old names as deprecated aliases because they are the cause of the confusion. Both create activities must switch to the new getters. The ScanResult argument order stays logo, bgColor, codeColor, frame, with fileId and recordId or cardId after. Any other callers of the old getters still need a look. A test should build the event with four distinct values and check that each getter returns its own field.